The fragment classes carry small redundancies that add noise without changing behaviour. There are temporary variables that are returned at once, casts that are not needed, and a negated boolean copied into a local only to be tested. These should be cleaned up across the fragments so the code reads directly. Behaviour must stay exactly the same.

In RankingFragment, newInstance stores the new fragment in a local and then returns it. getAdapterList casts the result of getItemList() to List<TopPlayer>. Since the method returns a raw List, that cast does nothing, assuming getItemList is already typed. onPostResponse copies !isRecyclerEmpty into hasItems only to test it once. I will return the new instance directly, drop the cast, and test !isRecyclerEmpty inline. This is a pure readability pass, so nothing observable changes.

The same patterns show up in the sibling fragments, so I will apply the same cleanup there. In Share, Actions, Offers and WithdrawsMethods that means inline returns, passing Collections.emptyList() directly to the adapters, and dropping redundant casts and the duplicated isEmpty check. One risk is generic inference: dropping the casts only compiles if getItemList is typed by the adapter's generic parameter, which still needs a check. No new tests are needed. The existing save/restore and empty-view behaviour should still pass unchanged.